The RPC message sender carries avoidable noise. Wherever it picks between "http://" and "https://" it calls booleanValue() on the shared flag `j` from `com.alibaba.motu.tbrest.b_2.a()`, and the URL-encoding helper stores a re-encoded string in a temporary only to return it on the next line. The same kind of single-use local appears in several utility classes. I want these spots simplified so the code reads directly, with no change in behaviour: the same URLs get built for the same flag value, and encoded output, errors and logging stay exactly as they are.

Today the update-nick, post and startup URL builders, plus the method that prefixes a bare host, all branch on `com.alibaba.motu.tbrest.b_2.a().j.booleanValue()`. A true flag picks "http://", a false one picks "https://". The rest of each URL is then appended: "/rest/remote/" followed by "packet/updateNick", "packet/post" or "packet/post/startup". In the URL-encoding helper, an empty-string early return comes first. Inside the try, it builds `new String(value.getBytes(), "UTF-8")` into `res`, then returns `URLEncoder.encode(res, "UTF-8")`. The catch reports "url encode error" to the monitor and logs the failing value.

My plan is to use the flag directly in the ternaries and in the if, and to inline `res` into the encode call. Reading `j` directly works whether the field is a primitive or a boxed Boolean, because Java unboxes it in a condition. That makes the explicit `booleanValue()` call redundant. If `j` is boxed and could be null, both forms throw the same way, so nothing new appears there. I still need to check the declaration of `j`. Since the code calls booleanValue() on it, it must be boxed, so any other callers still using booleanValue() keep compiling and need no edit. Inlining `res` keeps the same order of evaluation and the same exception path, and the catch block stays as it is. The same pattern of inlining a single-use temporary applies in DateUtils, AppUtil and SerializableCookie. None of those edits changes what is returned, including the null return for a missing UMENG_CHANNEL.

A test should fix each URL builder's output for both flag values and confirm the scheme and path suffix are exact. It should also check that the helper that adds a scheme to a bare host still returns null for a null host. For the encoder, it should check that an empty input still returns "", and that a value with spaces and non-ASCII characters encodes exactly as it did before.